Dialog construction in the data-usage permission flow, and in other screens, calls the dialog builder through single-letter methods such as u, h, r, m and a. Readers cannot tell what each call configures. The builder calls should read clearly by purpose: title, cancelable, positive and negative buttons, create. Dialog behaviour must stay the same.

In DataNwSwitchController, the permission dialog is built with VigourDialogBuilder. The chain sets the title with u, uses setMessageRes for the message, and makes the dialog non-cancelable with h(false). It adds the positive button with r, whose listener resets the Hints flags, and a negative button with m and a null listener, then builds with a(). The nearby comment still calls the non-cancelable step h(false). The only thing wrong is readability: the one-letter names hide intent, and setMessageRes shows that descriptive names already sit alongside them.

I'll switch each call to its descriptive equivalent: setTitleRes, setCancelable, setPositiveButtonRes, setNegativeButtonRes and create. The same renaming runs across the other dialog sites, including E to setMessageRes and v to setTitle. Wrapping the builder is another option, but it would add a layer for no gain. The arguments, listeners and cancelable flag stay exactly as they are. The comment that names h(false) needs a look so it matches. A test should confirm the dialog still ignores back and outside touch, and that the positive button still clears the sync hints.